In the member management popup, the club member being acted on is passed around under the parameter name `map`. That name suggests a key-value collection, but the value is a `ClubMember`. This misleads anyone reading the remove and set/cancel-admin request code, where the parameters sent to the server are built from it. Similar vague or misspelled names sit in sibling popups, such as a misspelled user-type parameter and throwaway `tmp` locals. The request is to rename these so the names say what the values are. Behaviour should stay exactly as it is.

`MemberManagerPop.showPopup` takes a `View`, a `ClubMember` and a `Handler`. The member parameter is named `map`. It is read for `getClubusertype()` to decide whether `setAdminBtn` is hidden, and then handed to `bindClickEvent`. There the same name is captured by the anonymous click listeners and read many times. It picks the remove endpoint (`clubadmindele` when `getClubadminuserid()` is non-null, otherwise `clubmemberdele`). It fills the `clubid`, `clubmemberuserid` and `adminid` request parameters. It supplies `getMembertype()` for the set/cancel admin branch.

The problem is readability, not behaviour. `map` reads like a `Map<String,String>`, and these very methods also build a `params` map of strings. So a line such as `params.put("adminid", map.getClubadminuserid())` is easy to misread as copying between two maps. The type is a domain object, and the name should say so. I'll rename it to `member` in both `showPopup` and `bindClickEvent`. It matches the class name and the existing comments, which already talk about "one member" and "the previous member."

I considered a different approach: leave the parameter name alone and add a comment, or rename only the outer method. Either would leave `bindClickEvent` still saying `map`, and that is where nearly all the uses are. A partial rename would give the same object two names across one call chain. Renaming both keeps it one name from entry to use. The parameters are `final` and captured by inner classes, so every reference inside the listeners must change together. A missed one would fail to compile rather than quietly bind to something else, which makes the rename easy to check.

I'm tidying the sibling popups in the same pass, since they have the same kind of naming noise. `ComplaintsPop.showPopup` spells its first parameter `clubuesrtype`. I'll correct it to `clubusertype` in the signature, the visibility check and the Javadoc, so the doc comment matches the code again. The "exactly "2"" rule and the null handling stay the same. `ModifyGoalWeightPop` and `NumberKeyBoardPop` each parse the trimmed field text into `message.arg1` through a local called `tmp`. I'll call them `weight` and `amount`, after what the field holds. The empty-string-to-zero fallback is untouched.

Edge cases are limited to making sure nothing shifts. Null checks on `getClubadminuserid()` and `getClubmemberuserid()` keep their order. The member-user-id branch still wins over the admin-id branch when both are present, in both request builders. In the remove request `clubid` still goes through `StringTrimUtil`, and in the admin request it still does not. I'm not normalising that difference here because it is outside the scope of a rename. These are all parameter and local names, not public API, and Java callers pass arguments by position. So call sites elsewhere should need no edits. The project still needs a build to confirm that.

For testing, the rename should be invisible. A test around `MemberManagerPop` should pin down three things. `setAdminBtn` is hidden for clubusertype "2" and shown otherwise. Remove picks `clubadmindele` only when an admin id exists. The request params carry `clubmemberuserid` before `adminid`. For the keyboard and goal-weight popups, "250" or "65" should still give that `arg1`, and empty text should give 0. For `ComplaintsPop`, `removeit` should be visible only for "2", and gone for null or any other value.